The dive site search activity has fallen out of step with the rest of the divelog library and no longer builds. It still reads resources through the old AppResources holder, calls the site callback's success method by its old name, sets a site's position by a method that has since been renamed, uses an outdated name for the menu extension hook, and checks sign-in through a user field that no longer exists. Bring the activity in line with the current library APIs, keeping its behaviour as it is, so that the module compiles again and site search keeps working.

The activity hosts text search, a map and a site editor, and builds an options menu that changes with the current tab. Every resource lookup goes through AppResources: the content layout, the site search menu, the menu item ids for the tabs, the source filters and the map styles, and the error toasts. The ResultCallback for DiveSite overrides onSuccess. When a site is geocoded from a tapped LatLng, the site's coordinates are set with setPosition. The menu extension is invoked through addMenuItems. The "All" and "Remote" source items guard on DiveLogExtensions.currentUser being null.

The cause is that the library moved underneath this file. Resources now come from the generated R class of com.galrelin.common.divelog. The callback, DiveSite, the menu extension and the extension's account hook have all been renamed or reshaped. Sibling activities are moving the same way. MapManagerActivity, MapWebListActivity and MapDetailsActivity now call menuExtension.createMenu and handleMenuItem, and DiveLogCompoundActivity swaps addMenuItems for createMenu. For login, the cloudSession, account and currentUser fields are all being replaced by accountProvider.isLoggedIn(). This file has to follow that shape, or it stops compiling once the rest lands.

The migration is mechanical, and I prefer it to a compatibility shim such as a leftover AppResources alias or a deprecated currentUser field. Keeping the old names alive would split the codebase into two vocabularies. The other activities are already dropping them. The resource names stay the same, for example toast_error_site_notvalid, menu_site_search, menuitem_sitesearch_text and item_source_all, so switching the holder class should not change which resource is used. It is still worth checking in the R class that each id exists under the same name. The callback override becomes onResult. The geocoded position goes to setLocation, still produced by GeoConverter.toPosition. I should confirm that setLocation takes the same type and is not a separate field from the old position. The extension call becomes createMenu(this, menu). handleMenuItem keeps its name here, and the onOptionsItemSelected path already uses it.

The login guard needs care. Before, a non-null currentUser was enough to count as signed in. Now there are two ways to be signed out: accountProvider is null, meaning no extension is installed, or it reports isLoggedIn() as false. I write the check as accountProvider == null || !accountProvider.isLoggedIn(). That way a missing provider still shows the login-required toast and never throws. On refusal nothing changes, as the comment says: the check mark and the stored SiteSource stay as they were. I apply the same condition to both the All branch and the Remote branch.

The rest of the behaviour stays as it is. The for_result extra still defaults to true. When the map is unavailable, the activity still falls back to text search if no tab is set. The service-version toast and the maps-unavailable toast still fire in the same order. I also need to check that ResultCallback now has exactly onResult and onError, so that the @Override annotations compile. The menu extension interface probably needs the same check, so that no other abstract method is left unimplemented.

Tests should pin down the following. Choosing item_source_all or item_source_remote with a null accountProvider, or with a provider that reports logged out, shows the login-required toast and leaves the source and check state unchanged. With a logged-in provider, the source is stored. A geocoded map tap produces a DiveSite whose location matches the tapped LatLng. onResult forwards the site to siteSelectListener and hides the network progress. onError shows the not-valid toast.